Several Robolectric test classes for the stock pages (profit calculator, trade selection, working orders, trade management) each carry their own private copy of the same "tap" helper, which drags the page's ScrollView to a control and then clicks it. The copies are identical and easy to let drift apart, and any new page test has to paste the helper again. I want one shared way to simulate a user's tap on a control that may be scrolled off screen, used by all these tests, with the test behaviour and assertions unchanged.

Today each of these test classes defines a private static tap(View control) that does three things in order: it calls control.requestRectangleOnScreen with a Rect spanning the control's own width and height and immediate set to true, idles the main looper so the ScrollView's scroll takes effect, and then hands the control to MainPages.click. The Javadoc on each copy reads the same: a user's tap on a control of the page, the page dragged to it first. In this profit calculator test it drives the function button, the cash save button, the trade type and symbol pickers, and the calculate button.

The problem is not a behavioural bug but duplication. The same five-line helper lives in this test, SelectTradeTest, WorkingOrdersTest and TradeManagementTest, and probably elsewhere among the page tests. MainPages already hosts the shared interaction helpers these tests lean on, click and clickItem and reach, so a scroll-then-click belongs there too. Keeping it per file means a fix to how scrolling is simulated, say if Robolectric's handling of requestRectangleOnScreen changes, has to be made in every copy.

I considered leaving the helper local and simply copying it carefully, or having tests extend a common base class that provides tap. A base class would force an inheritance relationship on tests that otherwise share nothing but this one static method, and these tests already call MainPages statically. So I add MainPages.clickScrolledTo(View), with the same body as the existing tap, and replace every tap call with it. The name says what it does at the call site, which matters since the call now reads as a MainPages call rather than a local verb.

Edge cases are mostly about keeping behaviour identical. The helper must still idle the main looper between the scroll request and the click, because the click relies on layout after scrolling. Some callers, in WorkingOrdersTest and TradeManagementTest, pass an AlertDialog button rather than a page control; there requestRectangleOnScreen finds no scrolling parent to move and should fall through to the click, exactly as the local tap did, so sharing the method doesn't change those either. The explicit idleMainLooper(100, MILLISECONDS) calls after a tap that opens a dialog stay where they are in the tests; they are about dialog layout, not about the scroll, and folding them into the helper would alter timing for callers that don't need it.

With the local tap gone from this file, the Rect and View imports may no longer be used here; that still needs a look per file so no unused imports are left behind, and the same applies in the other tests. The waitFor helper stays local, since it isn't part of this consolidation. Every other test that has its own tap copy needs the same replacement, and MainPages needs the new method with a short comment carrying over the intent of the old Javadoc.

For verification, nothing new needs asserting: the existing assertions are the pin. In this test the calculate dialog must still read the price 201000, commission 286 and total 201286, and after saving, getTransactions(0) must still hold two entries, the deposit and the buy. If those and the assertions in the sibling tests hold, the shared helper behaves the same as the copies it replaces.